The navigation action classes, such as ActionCommentsFragment, implement an interface with unclear, single-letter members: c() for the destination id and b() for the arguments bundle. They should implement the standard navigation directions contract, with readable action-id and arguments properties, so they work with the Navigation library directly.

ActionCommentsFragment is a data class that implements g6.z_2. It returns R.id.action_comments_fragment from c() and builds a Bundle in b(). The other action classes in app.action (ActionModale, ActionGallery, ActionLogin, ActionExpert and the rest) have the same shape. The names say nothing about what they do. Callers probably pass these objects to navigation, which expects androidx.navigation.NavDirections. That interface exposes actionId and arguments as properties, so I need to implement it rather than write an adapter around z_2.

In this file I swap the import and the supertype. c() becomes a getter for actionId that returns resourceId. b() becomes a getter for arguments, and it keeps the same Bundle-building body. The Parcelable/Serializable tests on Offer stay as they are, and so does the behaviour noted in the comment where a null offer is stored as null. Because arguments uses a getter, each access still builds a fresh Bundle, the same as each call to b() did.

Every class that implements z_2 needs the same change. Any call sites that use .c() or .b() also need a look, and z_2 may be removable once nothing uses it. A test should check that actionId equals the resource id and that the arguments keys and values are the same as before.